Code that works with the pull-to-refresh layout refers to it through short, unclear names: a type called f_2, a listener h_2, and calls like J, f, a and c. Nobody can tell what these do without looking them up. The screens should use the refresh library's readable API, RefreshLayout and its named refresh and load-more methods, so paging logic is understandable and maintainable.

In this view binding, `refreshLayout` is looked up by `R.id.refreshLayout` and cast with `Utils.findRequiredViewAsType` to `f_2`, imported from `e.r.a.b.b.a`. What that type is isn't clear from its name. The sibling screens use it the same way: they register an `h_2` with `J(...)`, override `f` and `l`, and call `f()`, `a()`, `c()` and `d(false)`. Reading them alongside each other, `f` is the refresh callback, `l` is load-more, `f()`/`a()` end refresh and load-more, and `c()` ends load-more with no more data. I'm moving all of them to `com.scwang.smart.refresh.layout.api.RefreshLayout` and its readable methods together, because the binding's class argument has to match the type of the activity's `refreshLayout` field. That field declaration, in a file I still need to check, must become `RefreshLayout` too.

I'm not wrapping the old type in a helper. The readable interface already exists, so a wrapper would only add indirection. `RefreshLayout` is an interface, and I expect `findRequiredViewAsType` casts through the class object, so an interface type should be fine. That's worth confirming. A test should check that binding this screen hands back the view under `refreshLayout` as a `RefreshLayout` without a cast failure.